The HTTP response callbacks for paying, logging in and binding use confusing local and field names such as `hYPayInfo`, `errorMsg2`, `object`, `state` and `str`. This makes the code hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In `PayOrderCallback` the constructor parameter is called `hYPayInfo` while the field is `payInfo`. The failure branch stores the server message in `errorMsg2`, and the success branch calls the `"d"` object `object`. None of these names says what the value is. The sibling callbacks have the same problem: `errorMsg2` in the login and bind callbacks, a field named `state` that holds an `SdkApi`, and copies such as `sdkApi2`, `resultCallback` and `str`. This is a readability fix only. The codes -112 and 112, the JSON keys (`code`, `msg`, `d`, `order_no`, `product_id`) and the calls to `setQueryId`, `setGoogleProductId` and `SdkUtils.saveQueryId` all stay the same.

I name the parameter `payInfo` so it matches the field. I name the message `msg` and the `"d"` object `d` to mirror the JSON keys. I use `this.payInfo` in the constructor so the assignment does not shadow itself. I keep the response argument named `errorMsg` because it is the interface's parameter, and renaming it is probably a separate change. Any test only needs to confirm that a code-1 response still stores order_no and product_id and reports 112, and that any other code reports -112 with the msg.